MainTab calls library helpers through unclear names such as `m_2.d(...)` and `DiskCacheStrategy.a`. These are hard to read and do not match the library's public API. The tab's icon sizing and skin image loading should use the library's documented, readable calls so the code is maintainable and builds against the real libraries.

Right now MainTab computes `selectedSize` and `unselectedSize` with `m_2.d(36f)` and `m_2.d(30f)`. It imports `m_2` from the utilcode package. When loading a skin image through ImageLoader it passes `DiskCacheStrategy.a`. The intent is clear from context. The sizes are dp values converted to pixels, and the cache choice is the full disk caching option. The names say neither, so I'm mapping them to `ConvertUtils.dp2px` and `DiskCacheStrategy.ALL`. That is the same mapping used for the identical patterns in DiscoverFragment, HomeFragment and the loadSkinUi helper.

I keep the behaviour identical. The same 36 and 30 dp values stay, and the selected icon is still larger. The load chain still sets the strategy before `into(this)`. The import of `m_2` is swapped for `ConvertUtils`. Other files with the same unclear calls still need the same treatment. A test should check that the two sizes equal the dp-to-px conversion at a known density, and that the skin path still loads the URL into the view.